DeferredCall's kind 0 path forwards three callbacks to ClientScreens.ClientDetailContent, but it holds and casts them as the project's own TwoArgFunction and OneArgFunction types. Callers that build it with the callback types the rest of the code now passes, the t8.e_2 and t8.c_2 interfaces, fail to compile or would hit cast failures at runtime. Kind 0 should accept those types and hand them through unchanged so the client detail screen keeps working.

Right now the kind 0 constructor of DeferredCall takes a TwoArgFunction, a OneArgFunction and a second TwoArgFunction and stores them in third, fifth and fourth. The invoke path casts them back to those same types before calling ClientScreens.ClientDetailContent. Neighbouring classes are moving their callback fields onto other interfaces: SellerScreen holds onBack as t8.a_2 and casts it to Function0 at its call sites, and NavigateAction now holds a kotlin Function2. So this class has to line up with what the callers build and, probably, what ClientDetailContent now declares. The plan is to retype the constructor parameters as t8.e_2, t8.c_2 and t8.e_2 and change the casts in the kind 0 branch to match. The fields are typed Object, so storage stays as it is.

I keep the odd field order, with fifth holding the one-argument callback and fourth the second two-argument one, and reword the comment so it stops naming the old types. I'm not adding casts to Function0-style types at the call site the way SellerScreen does. That only makes sense if ClientDetailContent still expects the old types, and its signature still needs a look. Constructor call sites need checking too. A test should build a kind 0 instance with t8 callbacks and confirm invoke passes each one to the right argument without a ClassCastException.